Several form classes build small Object arrays by allocating an array and then filling it slot by slot. These cover the unbound-variable error message, handler names and log arguments. The code is noisy and hard to read. We want each array written inline, with no change in behaviour.

In the brazil form's option handler, a sanitized option that is a Package triggers an "Unbound Variable" error. The message text is built by allocating a three-element Object array and assigning "The variable ", the display representation of optionSym, and " is not bound in the current context" one index at a time, then passing the array to strings.stringAppend. The temporary messageParts exists only to feed that one call. I'll replace it with an inline array initializer holding the same three elements in the same order, so the message and the call to runtime.signalRuntimeError stay identical.

Other forms repeat this same pattern, both for the unbound-variable message and for the handler names and log format arguments. The same rewrite goes there too, and the rest of the project still needs a look for further instances. Element order is the only thing that could go wrong, so a test should pin down the exact error message text.